When the server is unreachable and a user asks for a login verification code, the app shows the "您的网络不太给力，请稍后再试" toast. After that, the login screen stops working properly. Every failed request seems to leave a background worker stuck behind it. After a few such attempts, even once the server is back, logging in with a valid number never completes. We want every failed code request to show the network toast exactly once and then release its worker. Login should then work normally as soon as the server is reachable again.

Today `showNetworkTips` in `HttpClient` runs on the worker thread that made the failed request. It calls `Looper.prepare()`, then `JGUtil.showToast`, then `Looper.loop()`. The comment there already says that `loop()` keeps the thread processing messages and does not return until the looper quits, and nothing ever quits it. So every network failure permanently keeps one worker thread inside a message loop. If the HTTP layer uses a bounded pool, and that probably needs a look, a handful of failed code requests would use up the workers. Later requests, including a real login after the server comes back, would then queue forever.

The code suggests quitting the looper after the toast is shown, but that is fragile and still ties the worker to UI work. My understanding is that `JGUtil.showToast` already posts the toast to the main thread. I still need to confirm that. If it does, the worker has no need for a Looper at all. I'll drop the `prepare`/`loop` pair and the now-unused `android.os.Looper` import. I'll also rewrite the comment to say the worker returns at once.

The test in `StartTest` should reproduce the exhaustion. It takes a free port from a `ServerSocket` and closes it, so connections to that port are refused. It points `HttpConstant.BRANENIA_URL_SERVICE` at the dead port and repeats the open/type/tap-code sequence five times. Five matches or exceeds the likely worker count, and each round goes through `Host.waitBetweenTaps` so taps are not swallowed as duplicates. The test then checks, through `ShadowToast`, that exactly five toasts appeared and that the latest one is the network message. Last, it restores the real URL, logs in with the same number, and asserts that the activity finishes. That final step fails if any worker is still stuck in a loop.